The one-argument and two-argument callback interfaces in the Compose UI code have opaque, meaningless names. Anyone reading a composable body such as the shared `ComposeLambda` cases, or a callback holder like `ChannelAction` or `ResetAction`, has to look the types up to learn that they are just functions taking one or two values. I want these two interfaces renamed everywhere they are declared, implemented, cast to or passed, so that each name states its arity. The code should read at a glance and be safer to edit. Behaviour must not change at all.

Today the shared `ComposeLambda` class casts a remembered value to `l41` before passing it on. That happens in the calls to `b91.b`, `ModalPanel.ItemList`, `CardComposables.ItemRow` and `fd0.d`. The class also casts to `z41` when handing the remembered effect to `fd0.f`. Several cases unpack their captured values the same way: `content`, `onClick`, `action`, `onSelect` and `modifierFactory` are all typed `l41`. The types carry no meaning by name. From the usage, `l41` is a callback taking one value and `z41` one taking two. For example, `ContentLambda2` implements `z41`, and its invoke reads two arguments: the composer and an Integer.

The fix is a straight rename: `l41` becomes `Function1` and `z41` becomes `Function2`. Both names state the arity, which is the one fact a reader needs. `j41` and `a51` stay as they are for now. `ComposeLambda` still implements `a51`, and the `j41` parameters and fields elsewhere are untouched. Widening the rename to those would be a separate pass.

I am not switching to `java.util.function.Function`/`BiFunction`, and I am not adding comments at each use. The JDK interfaces have different method names and shapes. Moving to them would force me to rewrite every implementing class: `ContentLambda2`, `PosterCardContent`, `ForwardingLambda`, and the remembered holders like `ListLambda`, `LambdaRef` and `NavRouteRegistrar` that get cast to the one-argument type. It would also touch every callee that invokes them, which means real behavioural risk for a readability change. Comments would only go stale. A rename keeps the method and every call site identical, so the compiled behaviour is the same.

The casts have to stay. `composer.K()` hands back a plain Object, and the remembered value is cast at the call site exactly as before. Only the target type name changes. I also need to check for a name clash: if some file already imports another `Function1` or `Function2`, for example Kotlin's, the simple name would become ambiguous or silently bind to the wrong type. That needs a look across the package. The same applies to any class already named that way in the package.

The rename has to reach every declaration or the build breaks. That covers the interface files themselves and the implementing classes `ContentLambda2`, `PosterCardContent` and `ForwardingLambda`, including the latter's `leadingSlot`, `actionSlot`, `trailingSlot`, `supportingSlot` and `content` fields. It also covers the fields and constructors of `ResetAction` and `ChannelAction`, and the `onSelect` parameter of `SettingsRows.c`. Beyond those, the parameter types of `b91.b`, `fd0.d`, `fd0.f`, `CardComposables.ItemRow`, `CardComposables.H`, `ModalPanel.ItemList`, `vd1.a`, `vd1.c`, `to2.Q` and `y81.G` probably need the same treatment. I should go through each to be sure none still expects the old name.

A clean compile is the main check, since nothing should behave differently. Beyond that, a small test should pin down that callbacks are still wired through after the rename. `ChannelAction` should still hand the channel's place in its list to `onClick`. `ResetAction` of kind 0 should still pass null to `onSelect`. `SettingsRows.c` should still hand the chosen value to `onSelect`. If those pass with a recording one-argument callback, the rename has not changed any routing.